Several tests need an HTTP address on this machine where nothing listens, and each one builds it by hand by opening and closing a server socket, and not all in the same way. The tests should share one source for that unreachable address so they agree and stay easy to read.

Today AsyncHttpConnectionTest opens a ServerSocket on port 0 with backlog 1 bound to the loopback address, closes it at once, and then points Bget at "http://127.0.0.1:" plus that port. LoginTest and PayTest do the same dance, but with a plain new ServerSocket(0). That one is not pinned to loopback, so the three tests pick their dead port in slightly different ways. I want one helper on Sdk, which already holds the shared test utilities like await, that returns the whole URL prefix. It should use the loopback-bound form and build the address the same way these tests do now.

Then each test sets its host or request URL from the helper. That lets the ServerSocket imports go from LoginTest and PayTest. This test needs an import of Sdk itself, because it only statically imports await today. The helper must still declare IOException, since opening the socket can throw. The closed port could in theory be taken again before the request goes out. That risk is no different from today. The tests keep checking what they check now: a refused connection reaches the handler or error path. Here that means got reaching two entries alongside the silent-socket timeout.